In changeSpeLinePriority, the local variable holding the value sent as the "state" request parameter is named just "s". Its purpose is hard to see, and it sits beside an inverted mapping that readers already have to think about. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now changeSpeLinePriority starts a String s at "1". If state equals 0 it sets s to "1", otherwise to "0", and then puts s into params under "state", next to "Id" and "cust_id". The existing comment already says the sent value is the inverse of the one passed in. The name "s" says nothing about what the value stands for, and that makes the inversion harder to follow. I'm renaming it to priorityState, since the method changes a line's priority and the value goes out as the state field.

This is a pure rename. The initial value, the branch on state == 0, the "1"/"0" mapping and the params keys all stay as they are. I'm not simplifying the branch or dropping the redundant initial assignment, so the change stays trivially reviewable. The variable is local, so nothing else in the project needs updating. A test, if added, should check that state 0 sends "1" and any other value sends "0".